Resolving a file path from a document URI fails in two ways. If no app media directory matches the storage volume, the resolver returns the literal string "non" instead of signalling that there is no path. If a Downloads document has a non-numeric id, parsing throws an uncaught exception and crashes the caller. Both cases should return null so callers can handle a missing path consistently.

In the external-storage branch, the resolver starts `path` as the placeholder "non". It keeps that value whenever no entry from `context.getExternalMediaDirs()` contains the volume id, and returns it. Callers probably check for null, so "non" slips through as a real-looking path. In the Downloads branch, `Long.parseLong` runs on `DocumentsContract.getDocumentId(uri)` with no guard. Providers can hand back ids that are not plain numbers, and then a NumberFormatException escapes the method. The fix is to start `path` as null and to wrap only the Downloads lookup in a try that catches NumberFormatException and returns null.

I catch that one exception type on purpose, not every exception. Failures from `getDataColumn` itself should still surface. Callers that compared against "non" will need to check for null instead; that still needs a look.

Tests should cover three cases. An unmatched volume id returns null. A non-numeric Downloads id returns null without throwing. A numeric id still resolves through `getDataColumn`.